The money-transfer report test sends its two local broadcasts, the dialpad registration status and the splash close, through an unclear chain of one-letter calls. It is hard to read and does not obviously match how the activity registers its receivers. The test should send these broadcasts through the standard AndroidX local broadcast API, with the same checks as before.

Right now splashClosesAndDialpadShowsStatus sends an Intent with the "com.elvalio.dialer.dialpad_intent_filter" action and a "registration_status" extra of "Registered", then a "splash_intent" Intent. Both go through `androidx.e.a.a.a(a).a(...)`, and I can't tell from the name what that is. The activity's receivers are moving to `LocalBroadcastManager.getInstance(this).registerReceiver` in onCreate, and they unregister the same way when the activity is destroyed. ContactCache, MoneyTransferTest and CallLogTest are getting the same treatment. So the test should send through `LocalBroadcastManager.getInstance(a).sendBroadcast`, which makes it clear that the sender and the receivers share one manager instance. I'll add the androidx.localbroadcastmanager import.

Nothing about timing changes. Each send is still followed by idling the main looper before any asserts, so the receivers run first. The test still pins that the status view shows "Registered" and is VISIBLE. It also still pins that the activity is finishing after the splash broadcast. It still resets SIPProvider's VOIP flag to false afterwards.